The backend and presenter tests wait for asynchronous results in two different ways. Some tests use the test server's own wait helper and others use the project's idle utility. The presenter tests also reach a login-seeding helper that sits inside one presenter package. I want one shared way for tests to wait until a result has arrived, and a shared login helper, so the tests stay consistent and easier to maintain.

Right now `BackendServerTest` fires a `Lemon` post and then calls `TestServer.waitFor(got)` before reading `got.get(0)`. Its null-result helper does the same. Some of the other test classes already import `Idle` for other waits, so two waiting mechanisms live side by side. The condition the tests care about is simply that `got` is no longer empty. Expressing that as `Idle.until(() -> !got.isEmpty())` makes it explicit and lets `TestServer` drop out of these tests. I'm not adding a new wait helper on the server class; I'm reusing `Idle`, which some of the tests already depend on.

The same swap goes through the presenter tests. While I'm there, the company presenter tests move from `SeedLogin.as` in the company package to `SeedLogin.start` at the root package. That method can throw, so the affected test methods need `throws Exception`. One edge to keep: the failure check in `object()` still has to run after the wait, so a String result still turns into an `AssertionError`. The tests themselves pin down that nothing reads `got` before it has something in it. Whether `TestServer` is still used anywhere else needs a look before it goes.